The card game's dialog sets its window background with a bare numeric colour of 0, and the comment has to explain that this means transparent. Readers should be able to see the intent directly, with the dialog's look staying exactly as it is now.

In CardGameFragment, the dialog inflates its own view, sets the typeface on dialogTextView, and then gives the window a ColorDrawable built from the literal 0. A comment explains that 0 is fully transparent. The behaviour is correct, but the value only makes sense if you know the ARGB packing, so the comment is carrying meaning the code should carry itself. I'll switch to Color.TRANSPARENT, which is the same value, and import android.graphics.Color. I'll also reword the comment so it no longer talks about the number.

I'm choosing the platform constant over a local named constant or a transparent drawable resource because it's the standard idiom and needs no new files. I'm doing the same cleanup for the notification priority, which moves from 1 to NotificationCompat.PRIORITY_HIGH. Rendering doesn't change, so there is no new behaviour to test. The only thing worth checking is that the dialog still shows with no window frame behind the inflated layout.